The query helpers in the User model that load a user's toothbrush modes and toothbrushes use leftover local names, "ods" for the list and "od" for each row. Those names have nothing to do with what is being loaded, which makes the methods harder to read and review. This file should use names that describe the data, matching a naming cleanup across the related model classes. Behaviour must stay exactly the same.

In User, toothbrushModes() runs a select on toothbrush_mode filtered by uid, and toothbrushs() runs one on toothbrush filtered by userId. Each walks the cursor with moveToFirst and a do/while on moveToNext, builds one object per row with the matching getXFromCursor helper, adds it to a list, closes the cursor and the database, and returns the list. Both name the list "ods" and each item "od". The names look copied from some unrelated query, and they hide what the method returns. The same pattern shows up in ToothbrushMode, ToothbrushStep and ToothbrushSession, which are getting the same cleanup.

The fix is a local rename only. In toothbrushModes the list becomes modes and each row becomes mode. In toothbrushs the list becomes toothbrushes and each row becomes toothbrush. I'm keeping the public method name toothbrushs even though it's misspelled, because callers elsewhere depend on it and renaming it is a separate, wider change. I'm also not touching the SQL, the cursor handling, or the string-concatenated id in the query. Changing any of those would move this beyond a pure rename. Locals don't affect the method signatures, so nothing else has to change. Existing tests, if there are any, should still pass. A sensible check is that each method returns the same rows, in the same order, for a user with zero, one and several entries.